A user who logs in with read-only rights cannot look up a table's properties by id or by name. The call fails with NoAuthorityException because the check expects append-table rights. Read-only users should be able to read table properties, since these lookups only query and change nothing.

In GoldenBaseImpl, the two table-property lookups, by id and by name, call apiPre with GoldenMsgID.MSG_APPEND_TABLE. The comments there even say so. A login without append rights is therefore refused with NoAuthorityException, even though neither call modifies anything. The fix is to check against the message ids that match the actual operations: MSG_GET_TABLE_PROP_BY_ID for the id lookup and MSG_GET_TABLE_PROP_BY_NAME for the name lookup. I prefer this to granting read-only users broader rights, because the permission should follow the request actually sent. I should probably look at the other query methods in that class to see whether any reuse a write id in the same way. The comments describing the old behaviour go away.

The test should create a user in PrivGroup.RO and connect as that user through a separate ServerImpl. It then checks that getTablePropertiesById(1) returns the "demo" table and that getTablePropertiesByName("demo") returns id 1, and disconnects at the end.